The Butter Knife annotations in VideoListActivity have no view IDs. Fields like mViewTab, mViewPager and mBtnDanmu are marked @BindView, and onClick is marked @OnClick, but nothing says which layout views they map to. The ActivityUtils import also points at a stale package. The screen's bindings and click routing should name their targets explicitly so it compiles and behaves correctly.

Right now every @BindView on the tab, pager, title layout, back button and danmu button is bare, and so is @OnClick on onClick. Without resource IDs the annotations don't say what they bind to, and Butter Knife can't generate a correct binding from them. The matching IDs already appear in the code itself: onClick switches on R.id.btn_danmu, so that is the one view the click handler should be registered for. The other fields map by name to view_tab, view_pager, layout_title and btn_titlebar_back. Several sibling screens have the same bare-annotation problem, and the ActivityUtils import has moved to app.sdk.utils, so I'm fixing them in the same pass.

I'm putting the IDs back onto the annotations rather than switching to findViewById by hand. That keeps the generated ViewBinding class as the single place wiring happens, the same way it works in the other activities. The back button is bound but not routed through onClick, so I'm keeping it out of the @OnClick list; it is probably handled by the base title activity. A check should confirm each field is non-null after binding and that tapping btn_danmu reaches onClick.